In HistoryViewModel and the classes that depend on UserRepository, the injected field is still called configRepository even though its type is UserRepository. That name misleads anyone reading the code. The field should be named after what it holds, consistently, with no change in behaviour.

HistoryViewModel takes a UserRepository but stores it as configRepository. It uses that field only in deleteItems, which calls deleteVideo for each item before fetching the history again. ConfigReader and ConfigStatusReader use the same misleading name for their UserRepository: one for login, the other for localDataSource, fetchPayload and applyConfig. The name probably dates from a time when the type was a config repository. Now it hides the fact that calls like deleteVideo and login go through the user repository.

I'll rename the constructor parameter to userRepository and update every use in each class. I won't also rename the classes themselves, such as ConfigReader, because that would reach further. Since these are constructor parameters, I still need to check for any callers that pass them by name, such as DI modules or tests using named arguments, because those would break. Behaviour does not change, so the existing tests for deleteItems and login should pass unchanged. The only thing to check is that everything compiles.